The skip-day action in ActionRunner sends its confirmation toast through the ui.LogSink logging helper instead of the toast facility. The "day skipped, month plan not lost" message should go through the normal toast path so it appears like other toasts.

Today the skip branch marks the holder true, logs the skip through UiUtils.logPair with "workout_skipped", then reads LogSink.queue and calls LogSink.showOk with the Russian confirmation text. The target is cast to String and lower-cased with Locale.ROOT before being appended. The problem is that LogSink is a log sink, so the toast goes to the wrong place. ToastQueue already has a showOk, and its toast list is exposed as ToastQueue.toasts, so I will read that into the local queue and call ToastQueue.showOk. I am not adding a new helper because the existing one does the job. The import of ui.LogSink then goes away. I should probably check whether other callers still use LogSink.showOk for toasts.

The message text and the cast stay as they are. If target is ever not a String, the cast still throws, so that edge case is unchanged. The local queue variable looks unused, so its odd type L3.E_2 needs a look to confirm it matches the type of ToastQueue.toasts. A test should run the skip branch and check three things: the holder becomes true, ToastQueue receives exactly one ok toast whose text ends with the lower-cased target, and LogSink gets nothing.